The helper `RobotControl.wallTimeAt` returns a distance in pixels to the nearest wall along a heading, but its name calls it a time. In `MovementSolver`, that name makes the brake-distance comparison and the travel clamp look like a mix of ticks and distances. Rename it so that its units are clear wherever it is called.

`RobotControl.wallTimeAt` is documented as "distance travelled along the heading until a wall is reached", and `GeometryTest` checks it against pixel values such as 281.9 and 381.9. `MovementSolver` uses it twice. First, when reversing, it compares the stopping distance `(speed - 1 - brakeTicks) * brakeTicks` against it and drops the turn if that distance is larger. Second, it caps `travel` so the plan never passes the nearest wall. Both uses already treat the result as a distance. Only the name and the comment on the braking check say "time", which makes the braking check read as if it compared ticks with distance. Because of that name, the local `wallTime` in the reversal branch also carries the wrong unit.

I'm renaming the method to `wallDistanceAlong` and the local to `wallDistance`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour does not change. The existing `GeometryTest` assertions move to the new name and should keep their values. Any other callers of the old name still need a search and update so the build compiles.